The calendar item style class builds each day cell's background through helper types and calls whose names say nothing, and it reaches into the drawable's internal state to set the stroke width and colour by hand. Reviewing it is hard, and a change in the shape drawable's internals could quietly break the stroke. I want it written against the public Material Components, AndroidX and coroutines APIs it really depends on, with the same inputs and the same visual result: inset, ripple, fill, stroke and text colour from the style resource. The argument checks should keep their current messages.

Today `create` reads a style resource through an unclear attribute array, `f55.u`. It pulls four dimension offsets into a `Rect`, three colour state lists via `o39.r`, a stroke width, and a shape built by `nt5.a(...).b()`. The constructor validates the rect edges with `af3.l` and the factory validates `styleResId` with `af3.k`. `applyToView` creates two `j14` drawables as background and mask, gives both the shape, and sets the fill with `o`. It then writes the stroke width into `background.b.k`, calls `invalidateSelf`, and swaps `b.e` for the stroke colour, calling `onStateChange` only when it differs. The second constructor seeds `shapeModel` with `y16.a(...)`, and `l()` is typed as `v16`.

The problem is that none of this says what it is. Every call maps onto a well-known API: `MaterialShapeDrawable` and `ShapeAppearanceModel`, `MaterialResources.getColorStateList`, `ShapeAppearanceModel.builder(context, a, b).build()`, `Preconditions.checkArgumentNonnegative` and `checkArgument`, `R.styleable.MaterialCalendarItem`, and `MutableStateFlow`/`StateFlow`. Writing directly against those makes the intent readable. The worst part is the hand-rolled stroke update that mutates the drawable's state fields, and `setStroke(strokeWidth, strokeColor)` replaces it. I could keep the field writes and only rename the types, but that keeps a dependency on private state layout that the public setter already encapsulates. The setter probably invalidates and handles the colour-change comparison itself, but I want to confirm that it refreshes the drawable state the same way.

Argument order needs care in the checks. The existing `af3.k` takes the message first and the condition second, while `Preconditions.checkArgument` takes the condition first. I keep the text "Cannot create a CalendarItemStyle with a styleResId of 0" unchanged. For the rect, any negative edge should still be rejected before the fields are assigned. Zero stays allowed, because the check is for non-negative values.

The attribute indices 0 through 9 are read positionally. Switching to `R.styleable.MaterialCalendarItem` is only correct if that styleable's attribute order matches what the code expects. That order is the insets with left, right, top, bottom at 0 through 3, then fill colour 4, shape appearance and overlay 5 and 6, stroke colour 7, stroke width 8, and text colour 9. I need to check it against the library's generated resources before relying on it. The `Rect` is still built as left=offset0, top=offset2, right=offset1, bottom=offset3.

Beyond this class, the second constructor's `MutableStateFlow` and the `StateFlow<Any?>` return type of the overridden `l()` need to match the superclass signature, so that declaration probably needs the same treatment. Other code in the project moves off the same kind of helpers, for example a bridge class now using `StateFlowKt.MutableStateFlow`. Those changes should be made consistently so the types line up across files. `l()` still throws, and I leave its behaviour alone. How fields are reused between the two constructors still needs a separate look.

A test should pin several things down. `create` with `styleResId` 0 should throw `IllegalArgumentException` carrying the existing message. A negative inset should be rejected. For a valid style, `applyToView` should give the view an `InsetDrawable` whose insets equal the rect. That drawable should wrap a `RippleDrawable` whose content is a `MaterialShapeDrawable` with the expected fill colour, stroke width and stroke colour. The text colour should equal the stored colour list. Finally, `create` should return the expected values when the style sets only some attributes.